The proxy user class no longer builds against the current APIs of the classes it depends on. It still calls the idle timer, patient photo loader, web session sync and per-patient feature status through member names and shapes that those classes no longer offer, and it overrides `isProxySubject` as a property where a method is now expected. The class needs to compile again against those APIs without changing its behaviour. That covers authentication status, timeout reporting, colours, photos, per-account feature status and patient context switching. Until it does, nothing that depends on this user type can build.

Today the class reads `IdleTimer.isTimedOut` as a property in two places: in `getAuthenticationStatus` and in `isTimeout`. For colours with no patient attached it goes through a nested `PatientPhotoLoader.PatientColors` object. It loads its photo with `PatientPhotoLoader.loadPhoto` when given an `IWPPersonPhotoListener`. It resolves per-account feature status with `resolveFeatureLoadStatus(true)`. On a context switch it calls `syncRestrictedPatientContext` or `syncPatientContext` on `WebSessionSync`. Its collaborators have moved on. `WpPatient` now calls `isProxySubject()` as a function and exposes `getFeatureLoadStatus(defaultPatientSubject)`. The photo loader separates `loadPhotoWithListener` for the person-photo listener from `loadPhoto` for the image-loader listener. Callers elsewhere reach `ProxyUser` statics directly rather than through a helper. So each call in this class has to line up with the current signatures.

The fix is to follow what the neighbouring code already does rather than add adapters or shims. `WpPatient` is the clearest guide. Its person-photo-listener overload uses `loadPhotoWithListener`, so my matching overload does the same. The `IImageLoaderListener` overload in this class is not part of what I'm touching here.

For `isProxySubject`, the override becomes a plain function that still returns false. For the idle timer, both reads become calls to `isTimedOut()`. That keeps the rule that a missing user or a timeout gives `NOT_AUTHENTICATED`.

For colours, `getColor` maps to `getThemeColor`. `getTextColor` maps to `getThemeColorOrDefault`, which probably falls back to a default when no theme colour is set. I should confirm that it returns a suitable text colour and not just the background colour. Both methods still prefer the patient's own colour when a patient exists.

One edge case matters for feature status. `getFeatureLoadStatusForAccount` must call the patient's overload with `true`. With `true`, `WpPatient` defers to `super<MyChartPatient>.getFeatureLoadStatus()`. With `false`, it calls straight back into `ProxyUser.getFeatureLoadStatusForAccount`, which would recurse forever. An account id with no matching patient should still fall through to `UNKNOWN`.

For the context switch, the restricted-proxy branch goes to `WebSessionSync.updateSession` and the normal branch to `notifyContextChanged`. The early return after the restricted path stays, so only one sync happens. The null-context guard is unchanged. I still need to check that those two `WebSessionSync` methods exist with an `(context, index)` signature and keep the restricted and unrestricted split. The visible part of that class only shows it now calling `ProxyUser.getCurrentUserOrNull()` and `ProxyUser.getUserContext()` directly.

Tests should cover several behaviours. `getAuthenticationStatus` should return `NOT_AUTHENTICATED` when the timer reports a timeout, and `isTimeout` should mirror the timer. `getFeatureLoadStatusForAccount` should return `UNKNOWN` for an unknown account and should not recurse for a known one. A restricted user should trigger only the restricted session path on a patient switch. `isProxySubject()` should return false.